When a fixed-position record is read, a date field cannot be filled from the raw text in the record. Only a Date can be set. Date fields should accept their text, parsed with the field's format pattern, and blank text should clear the value. Reading records back from files depends on this.

Today PositionalDateTimeField has a setFieldValue that takes a Date. It formats that Date with getFormatPattern() and pushes the string into its backing text field, or pushes null for a null Date. Nothing goes the other way. The PositionalField interface is gaining an abstract setFieldValue(String) so record parsing can hand each field its slice of text, which means this class has to implement it. I'll make the String overload parse with Dates.parseDate against the same format pattern, then delegate to the Date setter so the text field stays in sync through one path. The input goes through Util.trimToEmpty first. A blank slice, like the date slice past the end of "XYZ 012300001.5", should then come out as no date. I still need to check that Dates.parseDate returns null for an empty string rather than throwing.

One edge case is malformed text. That should surface as a RuleError, since the Date setter already declares it, but I haven't confirmed how parseDate reports bad input.

The other field types presumably need the same overload. A round-trip test should pin this down: write records, read them back, and check that a yyyyMMdd date restores the same Date and a blank date stays empty.